The directory install code compares the value from NWIDSInstall.getUpgradePath() against bare numbers (0 for a new install, 1 for an upgrade, and so on) in several classes. Readers must look up what each number means, and a typo would go unnoticed. Every such comparison should use the named upgrade-path constants that NWIDSInstall now defines. Install behaviour must stay exactly the same.

In this class there are three comparisons against raw numbers. Tree setup runs only when getUpgradePath() equals 0. The schema check for joining an existing tree repeats that test together with getNewTree() == false. In the NWIDSException handler, a path of 1 combined with dstl.errorCode == -3002 still marks NDS as installed. The values come from the branches in NWIDSInstall that set upgradePath. There, 0 covers a new install or no NDS found, 1 is the NDS upgrade, 2 is an invalid configuration and 3 is a restore from a backup file. So I use NO_NDS_FOUND_OR_NEW_INSTALL and NDS_UPGRADE here. I leave the -3002 error code as it is, because it is a different kind of value.

The same swap is needed in NDSInformationUI, NWIDSSummary and TZInstall. It is also needed inside NWIDSInstall itself, both where upgradePath is assigned and where it is checked, so that no literal is left behind. This only works if each constant holds the same integer as the literal it replaces, and that is what a test should pin down. With each upgrade path, tree creation, the schema upgrade, the handling of -3002 and panel registration should all behave as they did before.